On the donor record screen, the name dialog shows "nome cognome" together. When the donor edits it, the whole text is saved as the first name, so the surname ends up duplicated or lost, and reopening the screen shows the wrong full name. The sex dialog also preselects the wrong row once "Maschile" has been chosen, because only a bare "M" counts as male. Edits should come back exactly as the donor typed or chose them.

Right now onTextChanged stores the text under whatever tag the open dialog has. The name dialog is shown with the tag "nome" but edits the combined "nome cognome" string. So typing "Mario Rossi" puts all of it into "nome" while "cognome" keeps its old value, and the next display probably joins the two and repeats the surname. For the "nome" tag I want to split the text before storing it. If the text still ends with a space followed by the stored cognome, I cut there, so multi-word surnames the donor didn't touch stay intact. Otherwise I take the last word as the surname. That heuristic is good enough, and it beats adding a second dialog. The split only happens when the cut index is greater than 0. Text with no space, or whose only space is at position 0, goes wholly into "nome" and leaves cognome alone. That avoids an empty first name.

For sex, the stored value is "M" from the server but becomes "Maschile" after a choice here, so equalsIgnoreCase("M") fails. I'll uppercase the value and check startsWith("M") instead. A test should type "Mario Rossi" in the name dialog and see exactly "Mario Rossi" displayed. It should also pick a sex and check that the dialog preselects it again.